Switch units currently expose their assist condition set and switch-type result through getter-style functions (getAssistConditionValues, getSwitchTypeByConditions). These are computed attributes of the unit, and they read inconsistently with the neighbouring properties such as imageType. The wanted outcome is to expose them as Kotlin properties across every switch unit, with unchanged behaviour.

SWE6010LUnit overrides two base-class functions. getAssistConditionValues returns a fixed list: SC_L, MODEUP and MODEDW. getSwitchTypeByConditions returns 0x02 when every button's condition value is in that list, and 0x00 otherwise. Both derive purely from the unit's state. They probably should be read-only properties, like imageType right beside them. Their declarations probably change in SwitchTypeVariableUnit, so each override has to follow. I'm converting them to properties with custom getters, not stored vals, because switchTypeByConditions depends on the current buttons and has to be recomputed on each read. I'll keep the assist list as a getter too, for consistency with the other units.

The other switch units (SWEM800L, SWE6000, SWM8050L, SWE8000L, SWM9250R and more) get the same conversion. So does the DcasW pair confirmDialogImage/dcasWProductCode in some of them. Any callers of the old get… names also still need a look and an update. A test should pin the unchanged results: all-assist buttons give 2, and one non-assist condition gives 0.